The Robolectric tests each carry their own copy of "let the main looper run until something appears". The copies differ in step count, sleep length and what happens on timeout. In the update-check test a timeout returns null, so failures surface as a NullPointerException on the dialog or on unboxing instead of a clear assertion. The intent-scanning code is also duplicated. I want one shared way for all these tests to wait and to find a started activity, with the same limits everywhere and a plain assertion failure when the wait runs out.

Right now the update-check test has a private `await(Supplier<T>)`. It loops 100 times, idling the main looper for 100 ms and sleeping 50 ms each round, and returns null if nothing ever shows up. Its callers never check for that null. `newerVersionShowsDialogAndItsDownloadIsHandedToTheInstaller` would fail on `dialog.isShowing()` with a NullPointerException. `sameVersionShowsNothing` wraps the call in `assertTrue(... ? true : null)`, which fails by unboxing null rather than by a readable assertion. The test also has an `installer(Launcher)` helper that drains `shadowOf(launcher).getNextStartedActivity()` looking for an ACTION_VIEW intent. Other test classes have the same thing in other forms: `AdsTest` with its own `await` and `started`, `LeftScreenTest` with `waitFor`, and `DateTimeWidgetTest` with hand-written sleep loops.

I'm moving all of this into one `Wait` class in the launcher package. `steps(n)` idles 100 ms and sleeps 100 ms per step. `get` asks once, then steps up to 200 times and asserts non-null before returning. `until` wraps a `BooleanSupplier` around `get`. `started` drains the application's started activities, passing over non-matches such as permission requests. With that in place, the update test's private helpers go away. The `Supplier` import goes, and so does the `launcher` local, which only fed `installer`. The dialog wait becomes `Wait.get(ShadowDialog::getLatestDialog)`. The installer wait becomes `Wait.get(() -> Wait.started(...ACTION_VIEW...))`, and the request check becomes `Wait.until(...)`, which now fails through `assertNotNull`.

I considered giving `get` an overload that takes the launcher, but keeping one application-level `started` is simpler. There is one thing to confirm. The old code read started activities from the activity's shadow, and the new code reads them from the application's. In current Robolectric both probably share the instrumentation's record, but I still need to check that on this version. The wait budget also changes. It is longer per step and up to 200 steps, and a green run can get slower, since each step now sleeps 100 ms instead of 50.

The tests should still pin down the same facts. A newer version shows the dialog with "1.1.0". Applying it hands `CheckUpdateTodown_1.apk` under `UPDATE_PATH` to the installer with the package-archive MIME type. The same version triggers the update request but shows no dialog after a further second of idling. Any timeout should now surface as an assertion failure.